The page purchase dialog's listener classes carry suffixed names such as ToggleCallbackListenerB and SaleItemClickListenerB. Their siblings in the chapter-load flow end in C. The letters say nothing about which flow a class belongs to. The classes should be named after the flow and their role, so readers can tell them apart.

In PagePurchaseTask.run I build four handlers and pass each one `this`. They are ToggleCallbackListenerB as the CheckCallback, ReloadChapterCallbackB as the CancelCallback, DismissWaitingCallbackB as the DismissCallback, and SaleItemClickListenerB for sale-item clicks. ChapterLoadTask builds a parallel set whose three callbacks end in C. The only thing that separates the two families is that trailing letter, so I can't tell which dialog a class serves without opening it.

I'll rename each class to a prefix for its flow plus its role: PagePurchaseToggleListener, PagePurchaseReloadCallback, PagePurchaseDismissCallback and PagePurchaseSaleClickListener. The C set gets the ChapterLoad prefix in the same way. Each class keeps its interface, constructor signature and task field, so this should be a pure rename and behavior should not change. Instantiation sites, constructors and file names all change together. I still need to search the project for other references to the old names. A compile is the real check here, along with a quick run of the purchase dialog's check, cancel and dismiss paths.